On the registration code screen, if the request to send the SMS code fails because of a network error, the "get code" button stays disabled. The user sees an error toast but can never retry without leaving the screen. After a failed request the button should be tappable again.

Right now `tv_get_code` is disabled before `smsPbsend` is enqueued, so repeated taps can't send a second SMS. The existing comment says the button comes back only when the server rejects the send; on success the countdown takes over. The `onSelfFailure` path only shows `common_msg_net_error`, so after a transport failure nothing ever re-enables the button and the user is stuck.

The smallest fix is to re-enable the button in `onSelfFailure`, next to the toast, the same way the rejection branch in `onSelfRespone` does. I'll update the comment so it covers both cases. I considered re-enabling in one shared place, but success must leave the button under the countdown's control, so a catch-all isn't right. A test should pin down that a simulated network failure leaves `tv_get_code` enabled, and that a successful send still keeps it disabled until the countdown releases it.